The codes overview lists the code tables (departments, article groups, VAT methods, VAT values and so on) and opens the right editing page for each. When the overview is loaded again, the new rows do not count as equal to the old ones under minimal-j's equality, which is how its table compares rows. The table then treats every row as changed, though nothing has. Rows for the same code table should compare equal across loads, and selecting a row should still open the matching page.

Today `load()` builds a fresh list of `CodeTable` rows on every call. Each row holds its display name, taken from `Resources.getString(clazz)`, and a private transient `Supplier<Page>` that creates the detail page. `getDetailPage` just calls that supplier. The supplier is a new lambda or method reference on each call to `load()`, and those objects have no useful equality. If minimal-j's `EqualsHelper` looks at that field, which is probably the case, two rows for the same code table are never equal, even though the only real data, `name`, is identical.

I want the row to carry only its name and nothing else, so it compares by value. The mapping from name to page factory moves into the page itself, as a `LinkedHashMap<String, Supplier<Page>>` filled in `load()`. The insertion order keeps the rows in the order they are listed now. `getDetailPage` then looks up the supplier by `codeTable.name`. I could try to give `CodeTable` a custom equals or hide the field some other way, but a plain value row with the behaviour kept on the page is simpler and fits how minimal-j handles row objects. The no-argument constructor stays for keys, and the other constructor now takes just the name.

There are some edge cases. `getDetailPage` now relies on `load()` having run first, since that is what fills the map. Calling `load()` again just overwrites the same keys. Two classes whose resource names are the same would collide, and the later one would win. The current set of classes should have distinct names, but that is worth keeping in mind. The test should load twice, assert the two lists are equal with `EqualsHelper.equals`, and check that every row still resolves to a detail page that loads.